The prophet renderer's render and death-dissolve paths cast the renderer's model to the prophet model type at every use, and cast the entity back to its own generic type when looking up its texture. These casts add noise, and they probably produce unchecked-cast warnings. They also hide the fact that the model's type is known statically, so a mismatch would only show up at runtime. I want this code to read and compile cleanly without the casts. Rendering must stay exactly as it is, for both living prophets and the death dissolve.

Today the render path does one of two things. If the prophet is dead and its death timer is positive, it calls `renderDeath`. Otherwise it resets `deathVisualTicks` on the model to -1 and defers to the parent render. `renderDeath` sets `deathVisualTicks` to the current visual ticks, runs `m_6973_` with zero limb swing, and then draws the model up to four times. Two passes use the dissolve texture, first at full alpha and then at `flashAmount`. One pass uses the normal texture, darkened by `breakupProgress`. The last is a glow pass using the wraith render type, and it is skipped once `glowFade` drops to 0.01 or below. Every one of these touches goes through `((ProphetModel<T>) this.f_115290_)`. The texture lookup also casts `pEntity` to `T` before calling `m_5478_`.

Those casts are there only because of how the model field's type was being treated. The renderer is declared generically over `T extends Mob & IProphet`. If its model type parameter is `ProphetModel<T>`, which is probably the case and is worth confirming at the class header, then `this.f_115290_` already has that static type. In that case the casts change nothing except adding noise. The same goes for `(T) pEntity`: `renderDeath` receives the entity as `T`, so the cast is redundant. I still need to look at its signature to be sure it isn't declared as a wider type.

I'm removing the casts rather than wrapping them in a private helper that returns the cast model. A helper would still hide an unchecked conversion behind a name. Relying on the declared generic type lets the compiler check the model type where the renderer is constructed, so a subclass passing some other model fails at compile time, not with a `ClassCastException` during a frame. It also keeps every call site the same shape: `this.f_115290_` followed by the member.

Nothing about behaviour should move. The order of the draw calls stays the same. So do their colours and alphas: `1.0F - breakupProgress` on each channel for the normal pass, `flashAmount` for the second dissolve pass, `glowFade` for the glow. The overlays stay the same too: `OverlayTexture.f_118083_` for dissolve and glow, and the hurt overlay while `f_20916_` is positive on the normal pass. The light values, `packedLightIn` and `LightTexture.f_109883_`, and the `-1.501` translation are also untouched. The `-1.0F` reset on the living path still has to happen before `super.m_7392_`, so a prophet that was mid-dissolve and then rendered alive does not keep a stale `deathVisualTicks`.

If the class header turns out not to carry `ProphetModel<T>` as the model parameter, the uncast accesses to `deathVisualTicks` will not compile. In that case I'd tighten the header's type argument rather than restore the casts. I also need to check that the concrete subclasses of `AbstractProphetRenderer` construct it with a `ProphetModel` or a subtype of it. Any that don't were already relying on a cast that would fail at runtime.

For verification, the key check is that the file compiles with no unchecked-cast warnings from these sites. Then, in game, a living prophet should render as before with halo trails intact. A dying prophet should show both dissolve passes, the normal texture darkening as breakup grows, and the glow fading out over the first 50 visual ticks. A prophet hit while dying should still show the hurt tint on the normal pass.